The screen view models, NewsViewModel among them, are still written against the old API. They are not set up for Hilt injection. They read preferences through properties that PreferencesHelper no longer offers, since it now uses getter methods. The news like helper's callback parameters have also been renamed. Bring the view models in line so that they compile and can be obtained through Hilt again.

NewsViewModel has an @Inject constructor that takes PreferencesHelper, GraphQLRepository and RestRepository. It is not marked @HiltViewModel, so Hilt's view model factory won't supply it. It seeds `config` from the `preferencesHelper.config` property and forces it with `!!`. When it starts a like, it passes `onLikeAdded` and `onLikeRemoved` callbacks. The helper now exposes `getConfig()`, `getLanguage()` and `getGifs()` instead of properties. The callee's named parameters are now `onAddedLike` and `onRemovedLike`, so this call no longer compiles. I'll add `@HiltViewModel`, switch to `getConfig()!!` and rename the two named arguments. The lambdas stay as they are: one calls `setArticleLikeType(articleId, emoji.type.ordinal)` and the other calls `removeArticleLikeType(articleId)`.

The same treatment applies across the other view models: BusinessCard, Settings, MenuPlan, MediaUpload and the new HomeViewModel. CommentViewModel is abstract, so it gets no annotation. There `gifs` becomes `StateFlow<List<GIF>?>` because `getGifs()` can return null, and its consumers probably need a check. The `!!` on config is kept on purpose, so construction still throws if no config is stored.

Tests should confirm the following. Each view model resolves through Hilt. A like stores the emoji ordinal. Removing it clears that value. Construction fails clearly when no config has been saved.